The static map URL builder accepts markers only as a latitude, longitude and label, so callers that already hold a prepared Mapbox marker annotation cannot pass it in. The builder also has only `buildUrl()` to finish, and callers expect a plain `build()` finisher. Both are wanted on the provider interface and its Mapbox implementation.

The Mapbox-backed builder implements the provider's `StaticMapUrlBuilder` interface. Today it has `addMarker(double, double, String)`, `setCenter` (which turns the coordinates into a `Point` and sets them on the wrapped `MapboxStaticMap.Builder`), `addPolyline` and `buildUrl()`. Callers that construct a `StaticMarkerAnnotation` themselves have no way to hand it over. I am adding an `addMarker(StaticMarkerAnnotation)` overload and a `build()` method to the interface, so the implementing class has to gain both or it will no longer compile. The overload puts the annotation straight into the existing `markers` list and returns `this`, which keeps the fluent chain. `build()` delegates to `buildUrl()` instead of copying its logic, so the two always produce the same URL.

Any other implementations of the interface need a look, because they must add both methods too. The annotation is stored as passed, with no null check, which matches how the list is used now. A test should check two things: a marker added through the overload appears in the output, and `build()` returns exactly what `buildUrl()` returns for the same builder state.